The section description character counter in the main window is maintained in two places that have already drifted apart in form: the text area's key-release handler and the code that loads a selected section each build the "( n / limit )" label and pick black or red on their own. I want a single source of truth for that display, so both paths always show the same text and colour and future tweaks happen in one spot.

Right now mTaSectionDesc's keyReleased handler sets mLbSectionDescTextLimit to "( length / MAX_DESC_LIMIT )" and uses an if/else to colour it black when the length is at most MAX_DESC_LIMIT and red otherwise. The method that fills the fields for a selected section ends with the same label text but chooses the colour through a ternary. The two versions behave the same today, but they are copies, and any change to the wording or the threshold has to be made twice or they will diverge. I'll move the logic into one private helper, showSectionDescCount, and call it from both the listener and the end of the selection path. The boundary stays exactly as it is: a length equal to MAX_DESC_LIMIT is still black, and only lengths above it turn red.

I'm keeping the behaviour that the counter refreshes only on key release and on selection, not on every document change. A DocumentListener would be a bigger change in behaviour, and the comment in keyReleased already documents the current contract. Typing past the limit stays allowed, and applySectionChanged still does the truncation. I'll update that comment to mention selection. A test should check the label text and colour after a section is selected and after a key release, at lengths of exactly MAX_DESC_LIMIT and one above it.